Two problems in the contact input. Pressing backspace to erase the last typed character can also trigger the delete action on contacts, because that action fires on key release, after the character is already gone. And tapping a contact whose address is flagged as malformed (shown with "! ") never switches its label to the name. Backspace should only act on contacts when the field was already empty, and toggling should work for flagged contacts too.

Right now the key listener handles KEYCODE_DEL on ACTION_UP, calls onDeleteClicked and always returns true. By the time the key comes up, the input has probably already removed a character on the down event. So erasing the final character leaves the field empty, and onDeleteClicked then probably treats that as a request to delete a contact. I'll move the handling to ACTION_DOWN and check whether mInput is empty before anything changes. I still call onDeleteClicked, which presumably decides for itself based on the input state. I return that emptiness flag so the input keeps its normal deletion when there is text, and the key is consumed only when there was nothing to delete. Enter stays on ACTION_UP, and I'll update the comment to match.

The label toggle compares displayText with the raw email. Invalid contacts are displayed as prefix plus email, so that comparison never matches for them and they always get the email again. Comparing against prefix plus email fixes it, and valid contacts are unchanged because their prefix is empty. A test should check that backspace on non-empty text leaves contacts intact and that a flagged contact with a name toggles both ways.